Device identification and the API language code still go through the old `Utills` helper in `com.prinorio.utill`. Meanwhile a shared `CommonUtils` in `com.prinorio.util` is becoming the common place for these helpers. VoteListActivity should read its nation code and its device identifier (the SSAID) from that shared utility. That keeps its request headers consistent with the other screens being migrated, so the old helper can eventually be retired.

Right now VoteListActivity builds `nation_code` with `Utills.getAPILanguageCode(lang, country)`, using the stored or locale language and country. It also builds the user-agent header as version, "Android", and `Utills.getDevId(getApplicationContext())`. The same pattern is being moved over in CheerFragment, AccountFragment and the user fragments, all switching to `CommonUtils`. This activity should follow so the device identifier is sourced identically everywhere. I swap the import, call `CommonUtils.getAPILanguageCode` for the language code, and use `CommonUtils.INSTANCE.getSSAID` for the device id in the header. Calling through `INSTANCE` for the SSAID and statically for the language code matches the other call sites.

I still need to confirm that `getSSAID` returns the same kind of value `getDevId` did, or at least one the server accepts in the user-agent. If it differs, vote requests could be attributed to a different device after an update. A test should check that `nation_code` is unchanged for representative lang/country pairs, and that the header keeps the "version;Android;id" shape with a non-null id.